Item lookups on the card adapters still cast their results by hand. This happens in TabItemFragment, the non-paging tab adapter, the menu click listener and the collection span-size lookup, even where the adapter's generic type already gives the right type. The casts are noise, hide what the adapter actually returns, and can mask type mismatches. Callers should use the typed results directly, and behaviour should stay the same.

In TabItemFragment, isCollectionItemAt, isCollageCollectionItemAt and the loop that clears collection end flags all call headerAdapter.getItem(position - 1). They then cast the result to BaseCell, even though the adapter is now typed to return the element type. The same pattern shows up elsewhere. It appears in NonPagingTabItemAdapter's getItemList().get and getItem calls, in MenuItemClickListener's ItemSpec lookup, in CollectionSpanSizeLookup's Serializable lookup, and in TabItemBrickCardAdapter's sub-item accessor. Since the generic return types already match the declared locals, each cast is redundant, so I drop them rather than widening any local to Object. The null checks stay as they are, because getItem can still return null.

A change in runtime behaviour is unlikely. If the adapter's generic parameter were ever wrong, the mismatch would now show up at compile time instead of as a ClassCastException, which is the point. In CollectionSpanSizeLookup the instanceof BaseCell check and its cast remain, because Serializable genuinely needs narrowing there. The other unshown files probably still need a look for leftover casts. No new test is needed beyond making sure the build compiles and the existing collection-end and span-size behaviour is unchanged.